WatchlistPresenter refers to an activity type and a main-thread scheduler by short, unclear names that do not read as the real support-library and RxAndroid types. The file is hard to follow, and it likely does not build against those libraries. The presenter, and the helpers it constructs, should name the actual activity class and the Android main-thread scheduler, with no change in behaviour.

Right now the activity field and the constructor parameter are typed as `android.support.v7.app.m`. The observe-side scheduler is `h.a.b.a_2.a()`, passed to the `ProviderBase` super call and to the `BillingBridge` and `TradingServiceImpl` constructors. Each time it is paired with `Schedulers.io()`, so it is probably meant to be the main-thread scheduler: work runs on io and results come back on the UI thread. I'll type the field and parameter as `AppCompatActivity` and use `AndroidSchedulers.mainThread()` in all three places. That way the super call and both helpers still share the same scheduler pair, which matters because their callbacks touch the view.

I'm writing these as fully qualified names inline, in keeping with how the file already spells out the activity type, so no imports need reshuffling. The sibling presenters (Support, MainMenu, Coupon, PinLock, Settings) have the same pattern and need the same treatment. Callers that build `WatchlistPresenter` still need a look to confirm they pass an `AppCompatActivity`. A test should construct the presenter with an `AppCompatActivity` and check that results from the bridge and trading service arrive on the main looper.